In the level screen's setup, the click listener on the level adapter is registered with a safe call even though the adapter has just been created and assigned, which probably raises a redundant safe-call warning. The code should be cleaned up without changing how the premium-lock dialog flow behaves.

In LevelFragment's setup, allLevelAdopter is assigned a fresh AllLevelAdopter built from requireContext(), an empty list and sharedPreferenceManager. It is handed to binding.recycle.adapter, and then setClickListener is called as allLevelAdopter?.setClickListener. Right after a plain assignment the value cannot be null. The property's declared type still needs a look: it is probably non-null (lateinit or similar), though binding.recycle.adapter would take a nullable value without a check too. If it is, the ?. is redundant, likely draws a compiler warning, and suggests to readers that null is possible here.

The fix is to call setClickListener directly with a plain dot. The anonymous ItemClickListener, including onLockedPremiumOptionClicked and its userLoggedIn branch, stays the same. I considered making the property nullable throughout, but that only spreads null checks with no benefit. If other places in the file also use ?. on this property, they may deserve the same cleanup, but only where the type allows it. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling cleanly.